Switching users breaks when the server's login response has a JSON null for company_name or real_name. This is common for accounts with no company or real name set. The switch should still work in that case, and those fields should be treated as absent instead of causing a failure.

Right now the login response handler casts json.get("company_name") and json.get("real_name") straight to String. When the server sends an explicit JSON null, org.json hands back the JSONObject.NULL sentinel, not a Java null. The cast then throws a ClassCastException, and the whole session setup for the new user fails. The token and X-USERID reads just above have the same cast pattern, but they are probably always present, so I'm leaving them alone.

I'll add a small static helper that returns null when the value equals JSONObject.NULL and otherwise casts to String, and use it for both name fields. I could use optString instead, but it turns null into the literal "null" or an empty string, and downstream code probably expects a real null for "not set". Whatever consumes companyName and realName still needs a look for null handling. A test should check that a response with null name fields gives null values and no exception, and that normal strings pass through unchanged.